Date arithmetic in the filter sheet click handling, and in the date range helpers, passes bare integers such as 5 as Calendar field identifiers. Readers need comments to learn that 5 means day of month. The code should state its intent through the named Calendar fields so it can be read and maintained safely, with behaviour unchanged.

In FilterSheetClickListener, two places shift a Calendar by days with a literal 5. One is the premium date picker, which moves two days ahead before building a DateValidatorPointBackward constraint. The other is the auto-delete path, which moves back by autoDeleteDays before removing notifications older than that cutoff. Comments exist to explain that field 5 is DAY_OF_MONTH, which shows the magic number is the real problem. DateRange has the same pattern for hours, minutes, seconds and milliseconds (11 to 14) in daysAgo and startOfDay, and for the day offset in the "recent" case. Those get the same treatment so the codebase stays consistent.

I switch each literal to the matching Calendar constant. I keep the worked examples in the comments, since they still explain the offsets, and drop only the part that decodes the number. The constants have the same int values, so behaviour does not change. add() with DAY_OF_MONTH still rolls across month boundaries as before. A test could pin the auto-delete cutoff (7 days back from the 10th gives the 3rd) and the picker bound (the 12th from the 10th). It could also check that daysAgo returns midnight.